The adb job classes in app.runtime do not compile against the standard Kotlin runtime. AdbConnectJob depends on an app-specific helper for checking a failed result, and it reaches NetworkDiscovery's client through a field. It should use the Kotlin library's result check and the client accessor, so these coroutine jobs build cleanly and behave the same.

AdbConnectJob is a SuspendLambda that implements the raw Function1. Its invokeSuspend calls AppScreens.throwIfFailed on the incoming result. It then builds "adb connect localhost:" plus the port and runs it through bridge.client.runCommand with 30L. The sibling jobs (AdbConnect, AdbPairCommand, AdbStateQuery, AdbDisconnect) are moving to kotlin.ResultKt.throwOnFailure, the parameterized Function1<Object, Object>, and getClient(). This class should match them. Otherwise it keeps an unclear dependency on app.settings3 and reads a field that probably is no longer reachable directly. I will drop the AppScreens import, call throwOnFailure, go through getClient(), and type the interface the same way as the others, rather than keep a private wrapper.

The behavior must stay identical: same command text, same 30L argument, the result returned unchanged, and still no range check on the port. A test should pin down that port 5555 yields exactly "adb connect localhost:5555" with the 30L argument. It should also check that a failed Result passed to invokeSuspend throws before any command runs. NetworkDiscovery's getClient() and the runCommand method on the client still need a look.